The tooltip popup setup in DefaultTreeMapToolTip configures its JIDE popups with raw integers: 0 and 2 for the popup type, -1 and 1 for the default move operation. Nobody reading the Lightweight and Heavyweight branches can tell what those numbers mean without checking the JIDE source. Please make the code show its intent by using JIDE's named values. The popup behavior should not change.

Right now both the Lightweight and Heavyweight cases build a JideTreeMapPopup and pass bare numbers to setPopupType and setDefaultMoveOperation. The lightweight branch uses type 0 and move operation -1. The heavyweight branch uses type 2 and move operation 1. All the other calls around them already read clearly: opaque, focusable, transient, keep-previous-size, border and content pane layout. Only these four literals make the reader guess.

JidePopup defines named constants for these values. As far as I know, the mapping is 0 to LIGHT_WEIGHT_POPUP, 2 to HEAVY_WEIGHT_POPUP, -1 to DO_NOTHING_ON_MOVED and 1 to MOVE_ON_MOVED. So I will import com.jidesoft.popup.JidePopup and refer to the constants through it. I could reach them through JideTreeMapPopup if it extends JidePopup, but naming JidePopup directly makes it plain where the constants are defined. I also considered adding local constants in this class, but that would only copy the library's values and could drift out of sync with them. Before relying on the mapping, I still need to check the JidePopup version the project builds against and confirm each constant's value. If the values differ, the tooltip would quietly change behavior, for example by tracking owner moves in the lightweight case.

Because this is a readability change, nothing else in the file needs to change, and no new API appears. A useful test would create the tooltip in each mode and assert that getPopupType and getDefaultMoveOperation return the same values as before: 0 and -1 for Lightweight, 2 and 1 for Heavyweight.